The Talk99 chat tests only reach the chat by calling LeYuLibManger.startAct on a bare Application. The real path, where a user taps the ask icon on Home and then the consult entry in the dialog, is never exercised. We want a test that drives MainActivity through that dialog and still checks the robot greeting and the single init. The test rule should support that flow without breaking its existing one-call chat opening.

Right now Talk99Rule has two entry points. initSdk calls LeYuLibManger.startAct(app()) itself, then waits for a started activity and runs the started services. openChat calls initSdk and then builds Talk99ChatActivity from the next started intent. The rule's setup also grants READ_PHONE_STATE through shadowOf(app()). That works while the test runs on a plain Application. Once the test brings up the real MainActivity, the app's own test support is probably where its permission setup should come from. So I'll call AppTestSupport.grantPermissions() and drop the Manifest import.

The problem is that the start is baked into initSdk. When Home's consult dialog triggers startAct, the rule has to pick up after that trigger instead of making its own call. I'll split each method at its seam. awaitInit holds the wait-and-run-services half, and showChat holds the build-and-await-title half. initSdk and openChat stay as thin compositions, so current callers behave exactly as before. Another option was a flag on openChat, but two separate steps read more clearly and the test can run the real clicks between them.

The test then does the following: sets up the backend, builds MainActivity, clicks img_ask, and clicks rl_ask in the latest dialog. It calls awaitInit and then showChat. It asserts probeId "1", the "小T" title, and that a second startAct from main opens the chat without adding an init. awaitInit still peeks at the app's started activity, not main's, and I need to confirm that an activity started from MainActivity shows up there.